The search method in CityDatabase takes a query parameter named `str` and collects its results in a list named `arr`. Neither name says what it holds, and the method's doc comment has to refer to `str`. Give both clear names so the method reads well alongside the other naming cleanups under way. Matching behaviour must not change.

Right now searchCities walks the data list. For each CityItem it compares the `str` argument against four strings: First, First lower-cased, First plus Second, and both lower-cased and joined. When one matches, it builds an item carrying only the city name and aid and appends it to `arr`, which it then returns. The logic is fine. The problem is that `str` and `arr` carry no meaning. The same kind of rename is going into the Dao interface, where `t` becomes `entity`, and into SearchDao, where `moban` becomes `item`.

I'll rename `str` to `query` and `arr` to `matches`, and update the Javadoc so its wording follows the new parameter name. I'm only renaming locals and a parameter. The method signature's types stay the same, and Java callers pass arguments by position, so no call sites need to change. Every comparison keeps the same condition and order. That includes the documented quirk where "Bj" does not match. An existing test for searchCities, if there is one, should still pass without edits. A useful check is that "B", "b", "BJ" and "bj" match while "Bj" doesn't.